The video editor's subtitle font picker has no test coverage for fonts that come from the server. A user who opens a subtitle's font tab should see the default font plus whatever the server lists. Picking a server font should download the file, save it under the subtitle font directory named after the font, and apply that typeface to the subtitle. Nothing checks this today, so a regression in the download, the saved file or the applied typeface would go unnoticed. I want a test that exercises this path end to end.

The existing test `addsSubtitleTextAndColoursIt` walks the whole subtitle-creation flow inline. It clicks the third bottom-menu item and the second subtitle-menu item, then takes the newest child of `fl_effect_function_area` as a `StrokedTextView`. It types "五杀" into the latest popup window and confirms. Only after that does it test the colour menu. A font test needs the same steps first, so I'll move them into a private static helper. The helper returns the subtitle and keeps the text assertion inside, so both tests fail early and clearly if adding a subtitle breaks.

The font list comes from the server, and the test already goes through `StandInServer` for the API. I'll put a response under "api/v1.0" holding a `font` array with one bean, which gives the bean a `fontName` of "粗体" and a `fileUrl`. That URL can't point at a real host, so I'll start a `MockWebServer` and serve it the app's own `src/main/assets/fonts/text_bold.ttf` bytes. Using a real font file matters. If the code builds a `Typeface` from the download, fake bytes might fail to load, and then the typeface check would test nothing useful. Building the array needs `JsonArray`, which the file doesn't import yet.

In the flow, once the subtitle exists, clicking the second subtitle-menu entry should open the font dialog. I'll read it through `ShadowDialog.getLatestDialog()` and find `rlv_choice_font_dialog`. The adapter should hold exactly two items, the default font and the server's one. Checking that count pins down that the server list is merged with the local default, not replacing or duplicating it.

Robolectric doesn't lay out RecyclerViews on its own, so I'll scroll to position 1 and run the existing `lay` helper before asking for the view holder. Then I click its `iv_font` and let the download finish with `settle(2)`. Shutting the mock server down before `takeRequest()` means the call won't block forever if no request came in. I still need to check whether `takeRequest` returns null or throws in that case, because a missing request should fail with a clear message.

I'll assert four things. The request path is "/fonts/bold.ttf", which shows the app downloads from `fileUrl`. The subtitle's `getFontBean().getFontName()` is "粗体", which shows the chosen bean is attached. The bean's typeface is the same object the view renders with, compared by identity. And the file under `Config.SUBTITLE_FONT_PATH` named "粗体.ttf" matches the served bytes exactly, which guards against a truncated or mis-named save.

One edge case needs a look. If an earlier run left "粗体.ttf" behind and the app skips downloading when the file exists, the request assertion fails. So I need to confirm the test environment starts from a clean file system, or clear the file in setup. Any changes to production code would show up as failing assertions here, not as edits in this file.